The nearby-places lookup always sends its requests to one fixed, hard-coded Places web service host. Because the address cannot be changed, a deployment cannot route place searches to another endpoint, and the tests cannot point the lookup at a local replacement server the way they already do for the web and API servers. The base address of the places service should come from the app's settings, so that plain and keyword searches both go to whatever endpoint is configured.

Today PLACES_REQUEST_URL holds a complete absolute URL: scheme and host, then the nearbysearch path, with format slots for latitude, longitude and key. Both fetchPlaces and fetchPlacesByName format that constant directly and hand the result to FetchPlacesForLocationAsyncTask, so the host is fixed when the app is compiled. The other servers are already read from settings entries such as "web_server_url" and "api_server_url" through VippieApplication.getSettings().getEditor(). The places service is the one that is missing.

I'll keep the path-and-query template in the constant but make it relative, starting at "maps/api/place/nearbysearch/json?". I'll add a small static helper that reads the "places_api_url" setting, and I'll prefix its value to the formatted template in both fetch methods. I could add a separate host parameter to the template instead, but that would shift the positional %1$s–%3$s slots and the comment that explains them. Plain concatenation leaves the format call and the keyword encoding in fetchPlacesByName unchanged. I'll note in the constant's javadoc that it is relative to that setting. Because the two strings are simply concatenated, the configured value has to end with a slash. That probably matches how the other base URLs are stored, but I still need to check the default value of the setting. If the setting is missing or null, getValue() may return null, and the request URL would then begin with "null". So the setting needs a default, which most likely means a change to the settings definitions.

The test setup should set "places_api_url" to the replacement server's base URL next to the other server URLs. A test should then check that a search, with or without a keyword, reaches that server at the nearbysearch path with the location and the encoded keyword.